On the mobile signal screen, the registered-cell list and the neighbour-cell list each show a header row above the cells. Today that header is attached through an unclearly named method on each cell adapter, which ties the header to the adapter's own internals. That makes the cell list hard to reach and check by itself. I want each list to show its header followed by the cells using standard RecyclerView pieces, with the cell adapter left as a plain list of cells. The signal and MCC/MNC text should also use StringUtil's current one- and two-value formatting helpers.

At the moment the fragment sets `neighborRecyclerView.adapter = neighborAdapter` and then calls `neighborAdapter.Q(neighborHeader.value)`. It does the same for `recyclerView` with `cellAdapter` and `recyclerHeader.value`. The name `Q` says nothing about what it does. The header lives inside the cell adapter, so the adapter's positions mix a header row with real cells. A test that wants the registered cells has to know about that. Elsewhere the signal text is built with `StringUtil.format("%d dBm  %d asu", dbm, asu)` in two places. The fallback MCC/MNC strings use `StringUtil.formatNumber(..., "%d")`. The other caller, CellUtil, is to switch to the one-value and two-value helpers `formatOne` and `formatTwo` as well, so these call sites should match.

For the header I'm putting a small single-item adapter in front of each cell adapter and joining the two with a `ConcatAdapter`. I could instead teach each cell adapter a header view type, but that keeps the same mixing of concerns that `Q` has. `ConcatAdapter` keeps `cellAdapter` and `neighborAdapter` unaware of headers. A test can then take `adapters[1]` and read the cells directly.

There are a few edge cases. The header view comes from a lazy value, so one `View` instance is reused. If the fragment's view is rebuilt, or the holder is created again, that view may still have a parent. The header adapter therefore removes it from any existing parent before wrapping it in a holder. The header adapter always reports one item and binds nothing. Positions inside the cell adapters stay relative to their own items under `ConcatAdapter`. Any code that uses absolute RecyclerView positions, such as click handlers or scrolling to a cell, probably still needs a look because the header now shifts the outer positions by one. Whatever `Q` does on the adapter side is probably no longer needed and is worth checking.

A Robolectric test should feed one SIM and a registered LTE cell. It should then assert the carrier name in `text_network` and the diagnosis text in the "-95 dBm  N asu" form, where N is the strength's asu level. It should also check that the registered list's second adapter holds exactly the cell id "460-01-4660-123456".